In the contacts repository, the two private arrays used to query and update the Settings visibility row have names that hide what they are. One reads like a self-reference to the account, the other like a general column list. Readers have to trace their uses to see that one holds query selection arguments and the other a projection. They should be renamed to say their role, with no change in behaviour.

The function that makes the account visible queries ContactsContract.Settings with a projection of UNGROUPED_VISIBLE. It selects on ACCOUNT_NAME and ACCOUNT_TYPE placeholders. When the row exists and the flag differs, it updates with the same selection. The arrays passed in are ACCOUNT_SELF, which holds ACCOUNT_NAME and ACCOUNT_TYPE as the selection values, and ACCOUNT_COLUMNS, which holds the single UNGROUPED_VISIBLE column. Neither name tells you where it goes in the resolver call. "ACCOUNT_COLUMNS" even suggests account columns rather than the visibility flag. I'm renaming them to SETTINGS_SELECTION_ARGS and VISIBILITY_PROJECTION so each name matches its slot in query and update. I'm keeping them as cached private vals rather than inlining them, since the selection arguments are reused across the query and the update.

The rename is purely mechanical. Contents, order and visibility stay the same, so the query and update arguments are identical. Both are private to the object, so nothing outside the file should reference them. I'll still search the file for any other use of the old names that the compiler would catch anyway. No behaviour changes, so no new test is needed. Existing coverage of the visibility path should keep passing. That means no write when the account is already visible, and an update when the flag is not yet 1.